The Weight class gives the same default weights several names, and some of them mislead. The fallback upper bound for weight input is named DefaultWarnupWeightMin but is actually the maximum. Each default should have one clear name that every caller uses.

When the machine stores no bounds, WeightInputLambda falls back to Weight.DefaultWarnupWeight for the lower value and Weight.DefaultWarnupWeightMin for the upper one. In Weight these are only aliases of DEFAULT_MIN and DEFAULT_MAX, so the behaviour is correct, but a name ending in "Min" that feeds the upper bound invites someone to "fix" it backwards. Weight also repeats the same values under other names: DEFAULT, MIN_DEFAULT, MAX_DEFAULT, DEFAULT_VALUE, MIN_VALUE and MAX_VALUE. I could rename just the two warm-up constants, but each extra alias is another chance for names to drift apart. So I am keeping only DEFAULT_WEIGHT, DEFAULT_MIN and DEFAULT_MAX.

Removing the aliases means every reader has to move. That covers StepEditor, MachineSerializer's default checks, MachinePropertiesContent and LogEntry's compare and hash. While I'm at it, I'm also renaming MachineValueUpdater's machineState to unitState, which is probably a better description of what it holds. The values themselves don't change, so a test should check three things. The input's fallback lower bound is still ZERO and the upper is TWO_HUNDRED_KILOGRAMS. The serializer still omits minWeight and maxWeight when they equal these defaults. LogEntry still treats a missing weight as HUNDRED_KILOGRAMS.